Several methods in ShareController copy `this` into a local variable named `controller` before creating an anonymous Runnable or FacebookResultListener. The inner code then reads `controller.activity` or `controller.callback` instead of using the fields directly. Examples are the store-download toast, startLifeTimer, showEdit, the gift-upload listener and showMessage. These aliases do nothing and add clutter to code that is already nested. Please tidy these methods so the callbacks read the enclosing instance's fields plainly. Every toast, dialog and timer must behave exactly as it does now.

In each affected method, the code declares `final ShareController controller = this;` and then builds an anonymous inner class. Inside it, `controller.activity` feeds Toast.makeText, the AlertDialog.Builder, the EditText and the LinearLayout, and `controller.callback` feeds the MainGame passed to RegenTimer. An anonymous inner class in Java already holds an implicit reference to its enclosing instance, so naming `activity` or `callback` inside `run()` or `onResult()` resolves to ShareController.this's field. The alias looks like an unneeded habit, or a leftover from a time when `this` inside the inner class would have been confused with the outer object. Either way it does nothing here.

The fix is to delete the local and refer to `activity` and `callback` directly. I considered writing `ShareController.this.activity` explicitly. That form is clearer when shadowing is possible, but neither Runnable nor FacebookResultListener declares an `activity` or `callback` member, so the bare name works. The surrounding code already uses bare `activity.runOnUiThread(...)` and `activity.getString(...)`, so the callbacks will match it. The one thing I need to check is that no local or parameter in these methods is named `activity` or `callback`. In showMessage the only parameter is `text`. In the gift method the locals are `message`, `picture` and `listener`. In showEdit the inner locals are `dialog`, `input` and `layout`. So nothing shadows the fields.

On edge cases, there is one behaviour difference to weigh. The old code captured `this` once, but it still dereferenced `controller.activity` when the callback ran, not when the method was called. The new code also reads the field at run time. If `activity` were ever reassigned between posting and running, both versions would see the new value, so semantics are identical. Lambdas would be another way to tidy this up. I'm not switching to them because that depends on the project's source level, which I'd have to check, and it widens the change. The rest of showEdit, the RegenTimer condition on `LifeTimerState.running` and the "lifes" preference, and the Flurry event parameters all stay as they are.

No other call sites need to change, since the method signatures stay the same. A test should confirm that each path still works: showMessage still shows the given text on the UI thread, and the gift listener shows the success toast only when the result string is null. startLifeTimer should still start a RegenTimer with the current callback only when no timer is running and lives are below 5. Realistically this is checked by compiling and doing a quick manual pass over each dialog and toast.